When the main activity is destroyed and recreated, the old clip manager stays registered on the shared event bus for new-intent events. It is never released, and it keeps reacting to intents meant for the new activity. The clip manager should leave the bus when its activity is destroyed, so each recreated activity's fresh manager is the only one that handles intents.

The BaseClipManager constructor registers the manager with the EventBus singleton for MAIN_ACTIVITY_ON_NEW_INTENT. Nothing ever unregisters it. onEvent posts a Runnable to the handler that forwards the intent to the last shown provider. Because the bus is a process-wide singleton, every manager built by an earlier activity instance stays referenced. It can still post work for stale providers. The fix follows what EventTracker and NewsPlugin are doing alongside this. The manager also listens for MAIN_ACTIVITY_ON_DESTROY, and on that event it removes itself from both the new-intent and destroy registrations. A recreated activity builds its own manager anyway. I'm keeping the existing providers != null check on the intent branch as it is.

I also need to check whether EventBus tolerates removeListener being called while it is dispatching the destroy event, since the manager removes itself from inside its own callback. A concurrent-modification problem there would break the other listeners' destroy handling too. Tests should pin down that once destroy is dispatched, a later new-intent event posts nothing on the handler, and that a freshly constructed manager still receives new intents.